The bytecode instruction classes decide what to do by comparing opcodes against raw numbers such as 169, 54 or 0x84. Sometimes a trailing comment names the mnemonic and sometimes nothing does, so a reader has to look each value up, and a typo in one would go unnoticed. The wide-prefix instruction is a clear case: ret, the loads and stores, and iinc all appear only as bare integers. The goal is for opcode dispatch in these classes to read by mnemonic, with behavior left exactly as it is today.

Today the wide instruction class looks at code[1] & 0xff, the opcode that follows the wide prefix, and acts on it. In getSuccessors it tests for 169 and returns { -1 } because ret has no fixed target. getStackDelta groups 54–58 (the stores) at -1 and 21–25 (the loads) at +1, and everything else, meaning iinc and ret, falls to 0. execute and executeOnFrame switch on the same numbers, plus 132 for iinc and 169 for ret. The string method uses 132 to decide whether to append the increment operand. The only thing telling a reader what these numbers are is the trailing comments.

Nothing here is broken in behavior. The cost is in reading and maintenance. The same literal groups are repeated in three places in this file, and in the sibling classes too: BranchInstruction works with 153–169 and 198–201 with no mnemonic comments on its case labels, and ArithmeticInstruction uses hex values from 0x60 through the conversions at 0x85 and up. A wrong digit would still compile and would quietly misclassify an opcode. Named constants make every case label document itself and let the compiler check the spelling.

I'll use the opc_* names (opc_ret, opc_iinc, opc_istore … opc_aload, opc_iload …) and not an enum, because these switches run on an int taken from the byte array, so the case labels must be compile-time int constants. The surrounding code also already keys tables like ClassMember.opcNames and ClassMember.opcLengths by the raw opcode int, so ints stay consistent with that. The classes probably see the constants through an inherited interface. I still need to confirm that Instruction, or whatever it implements, actually brings opc_* into scope here. Otherwise these unqualified references won't compile. The trailing mnemonic comments become redundant and I'll drop them. I'll keep the explanatory comments about ret's unknown target and the "i+300" iinc value.

Every constant has to carry exactly the old value: opc_ret must be 169, opc_iinc 132, the stores 54–58 and the loads 21–25. A single mismatch changes stack deltas or control flow. The default branches stay untouched: getStackDelta's default still yields 0 for iinc and ret, and the other methods keep their existing default handling. Duplicate-label errors would catch collisions, but not a constant that is simply wrong, so I need to check the values against the JVM spec.

The same substitution has to happen in the other instruction classes: the instruction-length computation that special-cases tableswitch, lookupswitch and wide (including the wide iinc length of 6 versus 4), BranchInstruction's resolve, target and delta switches, and ArithmeticInstruction's pop count and stack-effect tables. Comments there that refer to "169" or "168 and 201" should switch to mnemonics so they stay accurate.

Tests should fix the current behavior in place. A wide iinc should report 6 bytes and render its increment. A wide ret should give successors { -1 } and produce a null target in executeOnFrame. Wide loads and stores should give stack deltas of +1 and -1, and iinc and ret should give 0. It would also help to assert that each opc_* constant equals its specification value, so a mistyped constant fails loudly and isn't absorbed silently.